Toast calls in the patient list callback, and in similar callbacks across the app, pass a bare 0 as the duration. That makes the intent hard to read and to maintain. The calls should state their short display duration by name, and how they behave should not change.

In PatientListCallback there are two Toast.makeText calls, and both pass the literal 0 as the duration. The first runs when the customer list comes back with a nonzero result code, and it shows the server message. The second is in onFailure, after the customer_refresh_complete broadcast has gone out. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant changes no behaviour. The call simply says what it means. Other ways of writing it, such as a local constant or a helper wrapper, would add indirection for no gain, and the framework constant is already what some sibling callbacks use.

The same cleanup needs to happen in the sibling callbacks and listeners. Some of them also pass raw resource ids to Toast or getString, and those should become R.string references, which needs an import of com.tc.dragonwell.R. There is no logic to test here. The existing paths should be checked to confirm the broadcast order and the parse-error silence stay as they are.